Screen-size and dp-to-px helpers are spread across several unrelated utility classes in different packages (DimensUtils, ScreenUtils, ScreenSize), and adapters, dialogs and views each import whichever one they happen to use. Consolidate them into one shared helper so all UI sizing comes from the same place and stays consistent.

MedItemAdapter reads `DimensUtils.screenWidth()` and `DimensUtils.dp2px(40f)` once in its constructor to get the two-column card width. Its sibling adapters and other screens call the same kind of helpers from other packages, sometimes under different method names. I'm moving them all onto one class in com.talreto.utils. That class keeps the existing names (screenWidth, dp2px, dp, getWidth) as aliases, so each call site only needs its import swapped and its class name replaced, and the arithmetic stays as it is. I prefer this to renaming every call to a single method name, because a mechanical swap is easier to review.

The risk is rounding. The new dp2px adds 0.5 and truncates, so at density 3, 40dp gives 120 and the 480 px example in the comment still holds. I can't confirm that the old helpers rounded the same way, so that needs a check. A test should pin that 40dp gives 120 at density 3 and that the width at 1080 px is 480. The other callers need the same import change.